The feedback upload queue checks server replies against bare numbers scattered through its upload paths: the application code 1505, meaning a session or image UUID already exists on the server, and HTTP status 401, which marks the session as expired. Nothing at the comparison sites says what these values mean, and the same literals repeat in the start-session, scene, image and end-session paths. I want every known error code to have a single named definition shared across the app, so readers can see the intent at a glance and a future change to a code is made in one place. Behaviour must stay exactly the same.

The queue class uploads start-session data, scene data, image data and end-session data. Each path looks at the outcome. When the response object reports failure with code 1505, it changes the UUID and resends: changeSessionUUIDAndSendAgain in the session path and changeImageUUIDAndSendAgain in the image path. When the Volley error's networkResponse has statusCode 401, it sets mIsSessionExpired, which works the same as the "Token not valid" message and lets the next stop() end the queue. These literals appear twice for 1505 and four times for 401. The only explanation of their meaning is in nearby comments, and some comparison sites have no comment at all.

The project already has a com.melretia.utility.Constant class. Sibling screens are being moved to named values in the same pass: a scene-image cap in FeedbackActivity and FragmentHome2, request codes hosted on the activities that own them, Crop's own REQUEST_CROP and RESULT_ERROR, and Config values for the home refresh thresholds. I will follow that pattern. I'll add a nested KnownErrorCodes group in Constant holding UUID_EXIST and SESSION_EXPIRED, import Constant here, and replace each literal. I considered private static finals inside this class, but the same codes will probably be checked elsewhere in the app, so a shared group is the better home. Putting them in Config would also be wrong, since these are fixed protocol values, not tunable settings.

The two names compare against different things, and I need to keep that straight. UUID_EXIST is checked against response.code, a field of the parsed body. SESSION_EXPIRED is checked against the HTTP statusCode. I must not cross them. The constants need to be compile-time int literals with the same values, 1505 and 401, so the == comparisons work exactly as before. The surrounding guards stay untouched: the null checks on response and networkResponse, and the !response.success check.

This is a pure rename, so there is no new behaviour to test. A small unit test that pins UUID_EXIST at 1505 and SESSION_EXPIRED at 401 would catch an accidental edit. If the queue's response handling can be exercised with a fake VolleyHelper, two more checks are worth having: a 401 network response should set mIsSessionExpired, and a 1505 failure should trigger the UUID regeneration for both sessions and images. After the change, I should search this file for any leftover 401 or 1505 literals.